The Glide imports in this transformation source are messy. Options and Resource sit apart from the other com.bumptech.glide imports, below the java.* group, each set off by stray blank lines. Sibling files have the same scatter. Group the imports consistently so the headers read cleanly and diffs stay small.

Right now this file imports BytesResource, GifDrawable and ByteBufferUtil at the top. The java.nio and java.util.concurrent imports follow them. Options and Resource come after that, each alone and padded with blank lines. It looks like they were tacked on later rather than placed with the other Glide imports. The compiler doesn't care about import order, so this is purely about readability and keeping the import block predictable.

I'll move Options and Resource up into the com.bumptech.glide block in alphabetical order, so com.bumptech.glide.load.Options and then load.engine.Resource come before load.resource.bytes. I'll also drop the extra blank lines. The java.* group stays where it is, and nothing else in the file changes.

The same tidy-up goes into the decoder class and the other transform2 file so they all follow one convention.

There's nothing behavioral to test. The only check is that everything still compiles and no import is lost or duplicated.